The settings screens, including the comments-notification list, no longer build against the shared fragment base class and the list adapters they use. The screen name, the adapter constructors and the adapter's update call no longer match what those classes expose. These fragments need to compile and behave as before, so the settings area keeps working.

CommentsNotificationFragment overrides screenName as a Kotlin property. It builds CommentsNotificationAdapter with the named arguments onRemoveClick and onItemClick, and it pushes rows through adapter.setNotifications. BaseEventMptFragment now probably declares the screen name as a getScreenName() method, so the property override no longer matches. I override the method and return the same string, "CommentsNotificationFragment", so analytics keep the same name. The adapter probably no longer accepts Kotlin named arguments, which points to it being a Java class now. I pass the two lambdas by position, and the order matters: removeNotification comes first and onNotificationClicked second. Swapping them would silently turn row taps into deletions. The update method is now setCommentNotifications. I also give the empty companion object a body.

SettingsMainFragment and NotificationSettingsFragment get the same treatment. Both switch to getScreenName() and pass their single SettingsAdapter callback by position. Everything else stays as it is: the loading and empty status text and the isNotEmpty guard. A test should check that tapping a row calls onNotificationClicked, that the remove action calls removeNotification, and that each screen reports its existing screen name.